The method in OfflinePushAgent that applies the offline push settings is called setOfflinePushConfig2. The "2" suggests an older or alternate version somewhere, but there is none, so readers go looking for a first variant that does not exist. The method is public and is called from the Honor, Huawei, OPPO-style and vivo registration paths, and it is named in several comments. I want it called setOfflinePushConfig, with every call site and comment updated, so the code reads clearly. Behaviour must stay exactly as it is.

Today each vendor path except Xiaomi saves what it gets and then calls setOfflinePushConfig2 when offlinePushReady is still false. The Honor and Huawei token handlers save a non-empty token first. The onRegister callback saves the business id when the code is 0. The vivo path saves its business id. setOfflinePushConfig2 then reads the business id and token from LocalStore.INSTANCE. Comments in initHonor, onRegister and the initXiaomi Javadoc also name it. Nothing else in the code explains the "2", and no sibling method is documented, so the suffix only adds doubt.

The fix is a plain rename of the declaration, the four call sites and the three comments that mention it. I am not adding a setOfflinePushConfig2 that forwards to the new name. That would keep the odd name alive, and the file's own comments treat this method as the only config step. I am also not touching the method body or the offlinePushReady checks. The Javadoc already notes that concurrent callers can both submit a config. That is a separate matter, and I don't want it mixed into a rename whose point is to change no behaviour.

Before renaming I need to confirm that the class has no existing setOfflinePushConfig, since that would clash or silently create an overload. Because the method is public, I also need to search the rest of the project for other callers. That includes other modules, Kotlin code, reflection and string references, any of which would break or stop resolving. Only this file is expected to change, so that search probably comes up empty, but it still needs doing. Comments referring to the old name should all be updated so nothing points at a method that no longer exists.

A test should show that the flow is unchanged. A token stored through the Honor or Huawei handler, or a successful onRegister, should still reach the config step while offlinePushReady is false, and should not reach it once it is true. A compile check across the whole project is what really proves the rename is complete.